The battle screen class is hard to read and maintain. Its fields have names that do not match what they hold: the battle UI is called battleManager, the battle scene cardHandler, the map manager hudPanel, the prize window effectLayer, and so on. The code is also cluttered with casts that add nothing, unused imports, throwaway locals and a hexadecimal stage cap that nobody recognises as 275. Please tidy this class so names match their types and the cap reads as a plain number, with no change to how battles, rewards, music or stage progress behave.

The class holds seven collaborators whose field names mislead. battleManager is a BattleUI, cardHandler is a BattleScene, hudPanel is a MapManager, effectLayer is a PrizeWindow, stageSelector is a QuestMap, resultScreen is a RewardWindow and overlay is a SlotReels. Someone reading setupStage or onWaveStart has to keep translating, for example "cardHandler.getWaveIndex" really means the scene's wave index. I will rename each field to the lower-camel form of its type (battleUI, battleScene, mapManager, prizeWindow, questMap, rewardWindow, slotReels). That is the most obvious naming, and it leaves no room for drift. selectBgm's parameter is named stageNo but is an AreaType, so it becomes area.

The other noise is casts. The atlas loads, loadSound and both playBgm branches cast the result of assetManager.a(path, Class) and of the d.b.b_2 loader's a(). The setupStage and onWaveStart lookups cast the quest map entry to StageMarker. playCard casts a weapon to WeaponProf through an Object local. These casts are only redundant if those methods return the type parameter, or a typed list, directly. Removing them will make the compiler confirm that, so I am relying on it rather than assuming. Once the StageMarker and WeaponProf casts are gone, those two imports become unused and I can drop them. The (d.a.f) cast on this in a() can also go, since the class already implements d.a.f. I still need to check that no overload of d.a.f.a_2.a makes the call ambiguous without it.

Several locals exist only to be used once: the BattleUI ui and BigInteger one in onWaveWon, the view in the resize method, and scene and card in playCard. Inlining them does not change evaluation order in any way that matters. In playCard the weapon is still fetched after weaponManager.playCard has accepted the index, which the existing comment depends on. The generic single-letter music locals m become previous or music, depending on their role.

In onWaveWon, the (long) cast inside BigInteger.valueOf is dropped. The int product widens implicitly either way, so the wraparound the comment describes is unchanged: the multiplication still happens in int before widening. The comment stays accurate, and I should not "fix" it here. That would be a behaviour change and does not belong in a cleanup.

The stage cap 0x113 appears in onWaveStart (the last-boss track check), in all three difficulty branches of onStageClear, and in the current-stage clamp. I will write it as 275 everywhere and update the comments that mention it, so they still match the code. I considered a named constant, but the value only lives in this class and the comments already explain it. A decimal literal is enough for readers, and it keeps every comparison exactly as it was, including the strict "275 <" checks.

Nothing outside this file should need edits, because the fields are private. A test should pin the behaviour rather than the names. With wave 3, stage 10 and difficulty 2, onWaveWon should add 901 gold. Clearing from stage 275 should leave the current stage and the relevant max stage at 275. Stage 275's final boss wave should request bgm/lastboss.ogg, and other boss stages should request bgm/boss.ogg. Restarting a stage should still fill slots 1 to 4. A clean compile is the other check: it confirms the dropped casts were truly redundant.